In the test that saves a picture and checks the media-scan broadcast, the line that fetches the last broadcast intent calls the shadow's broadcast list twice in one long, hard-to-read expression. It should read the list once and take its last element, with the assertions behaving exactly as before.

The test currently finds the most recent broadcast by calling shadowOf(activity).getBroadcastIntents() once to index into it and again to get its size, all on a single line. That duplicates the shadow lookup and makes the line long enough that its intent, "take the last broadcast," is hard to see. Nothing is functionally wrong, since both calls probably return the same list in a single-threaded Robolectric test. The issue is readability and the redundant call.

I'll store the result in a local List<Intent> named broadcasts and take broadcasts.get(broadcasts.size() - 1), which means importing java.util.List. I prefer this to a helper method because it's a one-off in a single test. The behaviour is unchanged: an empty list still throws, as it did before. The assertions on the scan action, the file Uri and the login_type preference stay as they are, so no new test is needed.